In AutoEditText, the private helper that switches the field between visible and hidden password text is called restorePasswordIconVisibility, and its argument is called kind. That reads as if it deals with the icon. It should be named for what it actually does, so readers aren't misled.

The helper takes a boolean. When it is true, it sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and otherwise it takes the hidden branch. It is called in two places: the touch handler for the "password" type, after it flips mIsShowPwdIcon, and the override that forces mIsShowPwdIcon to false. The existing comment there already says the icon is not redrawn until the next focus or text change. So the name "restore…Icon…" is wrong on both counts: the method doesn't restore anything and doesn't touch the icon. I'm renaming it to setPasswordVisible and the parameter to visible. Both call sites still pass mIsShowPwdIcon unchanged.

This is a pure rename, so behavior must stay identical. Because the method is private, only these two call sites need updating, though it's worth a quick search for stray references. A test should confirm that toggling still switches the input type both ways and that the override still ends with the password hidden.